The chat history DI module still depends on the older repository, clock, expiring-config and preference-store types. The rest of the chat code, including the screen injector, ChatController, ChatMessageSender and ChatHistoryPresenter, now works against their replacements. The module's providers need to accept and build the same types the other chat classes use, so the graph wires together again. The chat history store must behave exactly as before: same store name, same 7-day and 1-day durations, and the same session holder as its time source.

ChatHistoryModule has two providers that matter here. provideChatHistoryView takes a ChatRepository and hands it to ChatHistoryPresenter together with the fragment, which is cast to ChatHistoryView, and the BookingStateRouter. provideChatHistoryStore builds a layered store: a ClientBuilder named "pref_chat_history" cast to PreferenceStore, and a SessionHolder cast to Clock, both passed into OrderDetailConfig with TimeUnit.DAYS.toMillis(7) and TimeUnit.DAYS.toMillis(1). That config is wrapped in ChatPreferencesStore with the feature toggles, and then in ChatHistoryStoreAdapter. The rest of the chat code has moved on. ChatHistoryScreenInjectorModule and ChatMessageSender take ChatRepository3, and ChatController holds a Timestamped and calls getTimestamp(). So this module probably no longer matches what its consumers expect.

I plan a straight type swap and keep the wiring as it is. ChatRepository becomes ChatRepository3 in the presenter provider. In the store provider, Clock becomes Timestamped, PreferenceStore becomes AppGlobalPreferences, and OrderDetailConfig becomes ExpiringStore. The argument order stays the same: time source, 7 days, preference store, 1 day. The name "pref_chat_history", the feature toggles and the adapter wrapping stay untouched. I could restructure the store construction while I'm here, but that would mix a behaviour change into what should be a type alignment. I still need to check that ExpiringStore's constructor really takes its arguments in this order, because both durations are plain longs and a swap would compile without complaint. I also need to check that SessionHolder and ClientBuilder implement the new interfaces, since the casts would otherwise fail only at runtime.

A test should check three things. provideChatHistoryStore should return a working store backed by "pref_chat_history". Entries should expire according to the 7-day and 1-day durations in their original positions. provideChatHistoryView should pass the supplied repository through to the presenter.